The patrol task detail screen can't be opened through the app's ARouter navigation: it has no route path, so other modules can't reach it by path the way they reach other screens. It should be registered under a stable patrol-module path. The feedback media lists it builds should also match the now non-null LocalMedia types used elsewhere.

PatrolTaskDetailActivity has no @Route annotation today. So ARouter can't navigate to it by path, and callers in other modules would have to depend on the class directly. The sibling patrol activities are being registered under "/MODULE_PATROL/..." paths at the same time, so I am giving this one "/MODULE_PATROL/PATROL_TASK_DETAIL" and importing the Route annotation. Callers that currently start this screen by class probably need a look so they navigate by the path instead. Any path constants elsewhere must use exactly this string.

In the feedback section, selectList and imageList are declared as MutableList<LocalMedia?>, yet every entry is a freshly built non-null LocalMedia. PatrolTaskFeedbackInfo now takes MutableList<LocalMedia>? for its image, video and audio lists. Nullable element types would make the lists fail to line up with that model and with adapters expecting non-null media. So I am tightening both to MutableList<LocalMedia> and leaving the fill order of images, videos and audio unchanged. A test should check that navigating to the path opens this activity, and that feedback media still fill in the same order.